Several classes, BaseScreenFragment among them, do their null checks and equality through a project-local helper in app.core, and some call it by unclear short names such as j.e and j.a. Those checks should use the Kotlin runtime's Intrinsics, so the code reads plainly and stays consistent.

BaseScreenFragment imports Intrinsics from app.core. In onResume it builds a ScreenPresented with getScreenName() followed by null, null, 6, null. That trailing argument list reads like a defaults bitmask and a marker parameter, and it hides what the call means. Other classes go through app.core.j with terse names. There, j.e with a parameter name behaves like a parameter null check, j.a like a null-tolerant equality and j.b like a plain not-null check. I want kotlin.jvm.internal.Intrinsics throughout, using checkNotNullParameter, areEqual and checkNotNull, so each call says what it does. I am keeping these checks rather than dropping them, because the null-check failures still matter for the public @Keep constructors.

In this file I switch the import and call ScreenPresented with only the screen name. That assumes ScreenPresented has a one-argument constructor whose other fields default the way null, null, 6, null did, which I still need to confirm. Every other file that imports app.core.Intrinsics or app.core.j has to move as well. One comment in ErrorResponseError still mentions j.e and probably needs rewording. A test should confirm that a resume still reports one ScreenPresented event with the screen name, and that passing null to the constructors still throws.